The "user agreed to enter chat room" system text still takes the peer's name and id from the message's peer, while the other system-text helpers now read them from the record's kind. It should use the kind as well, so the right person is named.

Right now the IN branch fills "#1" in user_agreed_to_enter_chat_room_message with the highlighted getPeer().getDisplayName(). The OUT branch takes getPeer().getPeerId() and resolves the name through dispatcher().getStatus(userId).getName(). The declined, vibrate, self-destruct, screenshot and contact-registered helpers all take the name from getKind().getUrl(). Keeping this class on getPeer() would leave it reading from a different source than its twin, UserDeclinedEnterMessage, and probably breaks when the peer data lives only on the kind. So I mirror the declined class exactly: getKind().getUrl() for the IN name and getKind().time() for the OUT user id.

The accessor names getUrl and time are unclear for a display name and a peer id. I still need to confirm that they really carry those values. If time() does not return the peer id, the dispatcher lookup resolves the wrong status. Whether getUrl can be null also needs a look. The templates, the highlight wrapping and the dispatcher path stay as they are. A test should check that IN text contains the highlighted name from the kind, and that OUT looks up the status by the id taken from the kind.